The bag presenter, which builds and shows the delivery-information dialog, implements the old delivery-info listener interface. The bag screen's other collaborators are moving to the bag options contract and to a shared `fragment` naming convention. The presenter should take part in that same contract and follow the same naming, so the bag screen's wiring is consistent. The dialog's content, the large-item text ordering and the title must not change.

Today the presenter is declared as implementing DeliveryInfoListener and holds its host as `bagFragment`. It assembles the dialog text as follows. If large-item info should show and there is delivery text, the large-item string comes first, then a blank line, then the delivery text. If there is no delivery text, the large-item string stands alone. It then builds an InfoDialogModel with a FragmentAction on action 3, reads the context and the delivery_information title from the fragment, and calls bagLogger.showInfoDialog. Sibling classes such as BagClickListener already take `fragment: BagFragment`. The bag-related contract is moving to BagOptions in the bagoptions package, so this presenter should implement BagOptions instead of the old listener and rename its constructor property to `fragment`.

I'll leave the logic untouched: same concatenation order, same null-as-empty treatment, same action id 3 and null final argument. Only the supertype and the property references change. The rename is a public property change, so anything that reads `presenter.bagFragment` from outside probably needs updating, and I still need to check callers. I also need to confirm that the overridden method's signature matches what BagOptions declares, and that wherever the presenter is handed over as a DeliveryInfoListener now accepts BagOptions. A test should pin down the three text cases (both present, large-item only, delivery only) and confirm that the dialog still gets the delivery_information title.